When CT-e generation from notes spans notes of more than one route and the request carries no freight value, every route after the first is priced wrongly. The first route's company freight (VLRFRETEEMPRESA) gets carried into the next routes, which are then treated as a fixed-value calculation, and the order's VLRFRETEEMPRESA shows that same carried value. Each route should be priced from its own VLRFRETEEMPRESA unless the request supplies a value, so that CT-es for different routes in one batch get the freight their own route defines.

This block runs for each route's group of notes. When the request has no value, it stores the route's VLRFRETEEMPRESA back into valorCte, the variable that holds the request value. It then passes valorCte to OrdemCargaTMSHelper.getVlrFrete and writes it to the order's VLRFRETEEMPRESA. On the next route valorCte is no longer null, so the code takes the "value given" branch. It sets CALCULARPOR to "FI" on that route's VO and prices it with the first route's freight. One null check decides both the value and the calculation mode, so the leak affects both.

The smallest sound fix is a per-route local, valorCteRoteiro, that starts from the request's valorCte and falls back to the current route's VLRFRETEEMPRESA only when the request gave nothing. valorCte itself then stays untouched for the whole batch. I will not reset valorCte at the end of each pass: it would be fragile and easy to break with an early continue. Moving the null check outside the loop would also be wrong, because the fallback has to read each route's own VO. When a request value is given, behaviour stays as it is: every route gets CALCULARPOR "FI" and the same request value, which is what a caller-supplied value means.

The order-header write further down must use the per-route value too. Otherwise VLRFRETEEMPRESA on the order would disagree with the freight actually calculated. The test should generate CT-es from notes belonging to two routes with different freight setups and no value in the request. It should then check that each resulting CT-e's freight item total matches its own route (570 for one, 1080 for the other). It should also check that the order processed first no longer dictates the second.